In the star teacher message screen, the video callbacks onCompletion and onPrepared take parameters named arg0 and arg1. The names say nothing about what the arguments are, which makes the code harder to read. They should get meaningful names, with no change in behavior.

Both callbacks receive a VideoInfo, and onCompletion also receives an int. Neither method uses its arguments. onCompletion posts seekToStartTask through the handler. onPrepared posts the same task with postDelayed and a zero delay, so the seek runs after the callback returns to the looper. That task calls videoView.play(0,0l). The names arg0 and arg1 hide what the values mean. The int is probably the index of the finished item, so I'm renaming them to info and index. Because the bodies don't read the parameters, renaming is the whole job. There is no reason to touch the handler posting or the task itself.

Java doesn't bind overrides by parameter name, so the @Override contracts still hold. Any other renames in related files still need a quick check. There's no behavior to test here. A check that completion and preparation both trigger a replay from the start should keep passing unchanged.